The red envelope setting screen no longer builds against the account service. It reads the logged-in user id with property-style access, which the service probably no longer offers: it exposes the id only through a `getLoginUserId()` function. The screen must compile again and still load and show the current user's balance as before.

`RedEnvelopeSettingActivity` looks up `IAccountInfoManager` through DRouter and reads `loginUserId` in three places. The first is the charge result callback, which reloads the balance only when the result is `RESULT_OK`. The second is the `tvBalanceDetail` click, which opens the balance page for that user. The third is the initial load, which calls `getMyBalance` right after `getMaxLimit`. The account interface probably now declares the id as a plain function, so the property-style read no longer resolves. I can fix that locally by calling `getLoginUserId()` at each site. The other route is to put a property back on the interface. That would widen a shared contract, and the other callers that also need the same fix are already being moved to function calls: the detail activity, the task upgrade dialog and the entity view binder. Calling the function keeps one style everywhere.

Behaviour should stay the same. The id is still read at the same moments: in the callback, at click time, and during load. A cancelled charge still leaves the balance alone. The remaining files that read `loginUserId` or `userInfo` need a look too. A test with a proxy `IAccountInfoManager` that answers `getLoginUserId` from the stored `user_id` should confirm that the balance is requested for that id.